The message selection helper no longer builds against the current text-selection and whole-message popup views. Their constructor parameter names and the nullability of the click-listener callbacks have changed, so the helper's named arguments and listener overrides no longer match. The helper needs to be brought back in line so long-press selection menus, both whole-message and text-range, keep working.

The helper builds an AllSelectPopUpView by passing the content root view as the named argument contentRootView. That constructor parameter is now called anchorView. TextSelectPopUpView is built with anchorView and selectionInfo, but its parameters are now mAnchorView and mSelectionInfo. Kotlin checks named arguments against the declared parameter names, so every one of these calls fails. The anonymous TextSelectPopUpView.OnRecyclerItemClickListener also overrides onItemClick with a nullable ConversationMenuEntity? and onEmojiSelected with a nullable String?. The interface now declares both parameters non-null, and an override whose parameter type differs overrides nothing. This runs against the mostly loosening nullability changes in the related interfaces.

I could rename the popup views' parameters back, but other callers probably rely on the new names, so I'd rather adapt this one caller. I'll keep named arguments instead of switching to positional ones, because both popups take several booleans and views next to each other, and names guard against swapping them. With item non-null, passing it to textSelectItemClickEvent should need no null handling, though I still need to check that function's signature. The emoji callback stays an empty body. A test should open a text-range selection and check three things: an item click resets the selection and still acts on the selectText captured earlier, emoji picks do nothing, and the whole-message popup still anchors to the content root view.